RialTransferBinding can be built only through its constructor. A fragment that needs the rial transfer form cannot inflate its layout into a typed binding. Fragments should be able to inflate this screen the same way as the other screens' bindings, for example from onCreateView.

Right now RialTransferBinding is an abstract ViewDataBinding. It only holds the views (amountInput, feeText, totalText and the others) and a constructor that assigns them. Nothing ties it to a layout resource. A fragment would have to inflate the view by hand and then find the concrete generated binding itself. Other bindings in this set, such as PaymentFormBinding3, are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time. I'll give this one the same signature so every screen is inflated the same way.

Inside the method I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast the result, as PaymentFormBinding3 does, instead of the DataBindingUtil.inflate form some newer bindings use. The layout it points to is R.layout.fragment_evdaza_gam_card_new_request. That name doesn't obviously match "rial transfer", so I need to confirm that this is the layout generating this binding. Otherwise the cast fails at runtime. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with attachToRoot false and with attachToRoot true, check that the cast succeeds, and check that amountInput, feeText and totalText are non-null.